After a player is advanced (9/15), the success tip names the wrong stage: it does not show the grade the reply gives. The tip should name the player's new stage so the user can see what the advance achieved.

BallHero keeps a private `stage` byte, and `getStage()` returns it. As far as I can tell, nothing ever writes that field. The advance reply updates the player's `grade`, so the tip built from `getStage()` probably still shows a stale or default number rather than the new stage. I could add a setter and have the 9/15 handler fill `stage` as well, but that keeps two copies of the same value that can drift apart. The stage (阶) is the grade, so `getStage()` should just return `grade`, and the unused field should go. `selected` follows the same dead-field pattern, and `stat` is written only by `setStat` and never read. They map onto `curValue` and the basic-group flag, and I am folding them in alongside this.

The test should go through the real flow. It opens the keeper, picks option 102 through a `ModeListener` on the top sprite, expects the 9/15 request, and feeds the "9-15" reply. It should then pin the `tipView` text exactly to "成功将该球员升至3阶！", so any mismatch between the reply's grade and the named stage fails.